Lambdas such as UpdateProgressLambda return the value `u3eb.u2c8d_2.㭸` where Kotlin code expects `kotlin.Unit.INSTANCE`. The name is unclear, and callers, coroutine builders and tests that check for Unit cannot rely on it. These lambdas should return the standard Kotlin Unit so the result is recognisable and interoperable.

In UpdateProgressLambda, `invoke(scope, completion)` builds a fresh instance with `create`. It passes `u3eb.u2c8d_2.㭸` into `invokeSuspend` and returns that same object. `invokeSuspend` also ends by returning it after optionally calling `LoadingViewModel.checkForUpdates`. The type and field names say nothing about meaning. Anything that compares the result with `kotlin.Unit.INSTANCE`, such as an `assertSame` in a test, probably fails or at least reads as nonsense. The fix is to use `kotlin.Unit.INSTANCE` at both points. The local stays typed as `kotlin.Unit`, so `invoke` still returns exactly what it passed to `invokeSuspend`.

This is not a one-off. The same value shows up in many `invoke` methods across the project, both Compose wrappers and Function0 to Function4 lambdas. I'll replace it everywhere rather than add an alias, and swap the `u3eb.u2c8d_2` imports for `kotlin.Unit`. ResultSuspendLambdaTest should assert `kotlin.Unit.INSTANCE`. A similar test for this lambda would pin down both return paths.